Dual-wielding one-handed crossbows is off in two ways. When a Nephris crossbow and a Miphril crossbow are held together, both bolts of the pair take the damage of the crossbow that was used, not the crossbow each one comes from. And when only one bolt is left, the player still gets the full two-bolt cooldown. Each bolt's damage should match its crossbow, and the cooldown should match the bolts actually fired.

The Nephris procedure hands off to `MiphrilOneHandedCrossbowRightclickedProcedure`. That procedure decides on 2 bolts when a ranger weapon is in the main hand and a Miphril or Nephris one-handed crossbow is in the off hand, then shoots in a loop. Each bolt's base damage is set from `itemstack.m_41720_()`, so a mixed pair gets 2.5 twice or 2 twice, depending on which hand started the shot. The cooldown on both crossbows is `20 * bolts`, the planned count. If the loop stops early, probably because ammo runs out, the player still waits the full two-bolt time. The fix is to pick the item per bolt: the used stack for the first shot, `_offhand` for the second, with 2.5 for Nephris and 2 otherwise. The cooldown on both items becomes `20 * shot`. The existing `bolts == 2` check still decides whether the off-hand item also gets a cooldown, which keeps the game from firing the off hand again. The code comments in both procedures should be updated to say that each bolt's damage comes from its own crossbow.

In `WeaponsTest`, after the mixed pair is fired, the test should collect the bolt entities around the player and compare their sorted damages to 2.0, 2.0 and 2.5. The extra 2.0 is probably the earlier single shot. It should then give one bolt, use the crossbow, wait 21 ticks, and check that neither crossbow is still on cooldown.